The map screen composable in MapUtils no longer lines up with the rest of the UI code. It still uses the old runtime composer, state and effect API and the old names of the map effect coroutine classes. The other screens and the coroutine bodies now use the o0 composer and state types and the new class names. MapScreen needs to build against the same runtime and the same effect classes as everything else, with no change in behaviour. Recomposition skipping, remembered state, effect keys and lifecycle handling must all work as they do today.

Today MapScreen opens a restart group and builds a dirty mask from per-parameter change bits. It skips the body when the masked value equals 1170 and the composer reports skipping. Otherwise it remembers a map state, a style-loaded flag and a MapView that gets onCreate once. It registers a lifecycle observer through a disposable effect keyed on the lifecycle and launches several keyed effects: style, source, layer and camera. Last it hosts the MapView in an AndroidView, and when it closes the restart group it attaches a MapScreenUpdate to the returned scope. All of this goes through runtime.Composer, ComposerImpl, ComposeRuntime, MutableState, EmptyState, SnapshotState and ScopeUpdate.

The problem is that the code around it has moved on. Sibling composables such as ActionChipContent and EffectsScreenContent now take an o0.m_2 composer, cast it to o0.q_2, and call D(), R(), M(), g0() and similar. The style coroutine is now MapStyleApplier, a SuspendLambda whose constructor takes o0.y0_2 state holders. MapScreen still casts to the old types and constructs MapStyleEffect, MapSourceEffect, MapLayerEffect and MapCameraEffect, so it is out of step with the rest of the code.

I want a one-to-one translation, not a rewrite. Each composer call maps to its o0.q_2 counterpart. startRestartGroup becomes Y, changedInstance becomes i, and changed on a boolean becomes h. getSkipping and skipToGroupEnd become D and R, consume becomes l, and rememberedValue and updateRememberedValue become M and g0. endRestartGroup becomes v, and the scope's update slot becomes the field d. mutableStateOf, disposableEffect, the three-key launched effect and the array-keyed launched effect all map onto o0.d_2 (M, d, e and h). The empty sentinel becomes o0.l.a and the policy becomes o0.s0_2.o. I could swap in higher-level remember helpers, but that would change the order of slots in the group. The safer path is to keep the hand-written remember pattern exactly as it is.

The effect classes move to their current names: MapStyleApplier, MapStyleUpdater, LocationStyleUpdater and CameraFollowCoroutine. MapStyleApplier's constructor order matches what I pass: context, dark flag, style-loaded, map state, z, settings, location tracker, completion. I still need to check the other three constructors against their call sites. MapLifecycleObserver, MapViewEffect and MapScreenUpdate keep their names, but they probably take state holders too, so their field types need a look. FlagRegistry.enabledState becomes an o0.y0_2, which that class has to agree with.

Ordering is the edge case that matters most. The slot table is positional, so the remember calls and the changed checks have to run in the same sequence as before. The dirty bit constants (4/2, 32/16, 256/128, the 0xc00 fill and the 0x493 mask) stay as they are. So do the zBits == 256 and settingsBits == 4 shortcuts and the key arrays for the source and camera effects. The MapView must still be created and given onCreate only when the remembered slot is empty. I'll also reword the DisposableEffect comment so it names the call it now describes.

For testing, the first bar is that the module compiles with no leftover runtime.* imports. Beyond that, a compose UI test should pin down four things. Recomposing MapScreen with identical settings, tracker and z should skip the body. Only one MapView should be created across recompositions. Swapping the lifecycle owner should dispose the old observer. And the style and camera effects should relaunch when the style-loaded flag flips and when the first location arrives.